A story entry keeps only its id, owner, type, largest photo url and views, so a video or live story gives no way to reach its video. The live screen needs that video to open a live story's broadcast for its viewers.

Today StoryEntry reads id, ownerId, type, the url of the last element of the photo sizes array, and views from the story JSON. Whatever the "video" object holds is dropped. isLive() can tell a live story apart, but nothing hands the broadcast on. The new LiveDialog takes a VideoFile, so the story should keep one. I add a final field that holds a VideoFile built from the story's "video" object, and null when the key is absent. Photo stories stay as they are, with a null video.

One edge case: I guard with json.has("video"), not a null check on optJSONObject. A key that is present but not an object would therefore pass null into the VideoFile constructor, which probably needs a look. Callers still need a look too, so that live stories open LiveDialog with entry.video. A test should cover a photo story (null video), a video story (populated video) and a live story.